In the IndexPicAdapter pager adapter, the child-click listener is stored in a field named just `_l`. That name says nothing about what it holds, and it sits next to `_bmpLinstener`. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps an OnChildClickLinstener in a private field called `_l`. setOnChildClickLinstener assigns it. The click handler built for each page checks it for null and then calls onChildClick with the view, the page index and getCount(). The sibling listener field is already called `_bmpLinstener`, so the one-letter name stands out. It is also easy to confuse with the parameter `l` that the setters take. I will rename the field to `_childClickLinstener`. I am keeping the project's existing "Linstener" spelling so the name matches the interface and setter names that callers already use, and I am not touching the public API.

The field is private, so the rename only affects this class. The references are the declaration, the assignment in the setter, and the null check and call in the anonymous onClick. The null guard stays, so a page clicked before any listener is set still does nothing. Nothing new needs testing. Existing behaviour, where clicking a page reports its index and the total count to the registered listener, should still pass.